Several Robolectric test classes each carry their own copy of the same two chores. One restarts the app, opens the map at the standard test position, waits for the map managers and optionally gives the window focus. The other has a second user register a car and buy the provider's lot. The copies have drifted. DealAlarmTest's buy, for example, sends no time, speed or bearing. We want these chores in the shared test helper, so every test does them the same way and new tests stay short.

Today DealAlarmTest has a private openMap(boolean) and consumerBuys(). ProviderJobsTest has its own openMap() and consumerBuys(), plus a private until() loop that idles the main looper. The steps are the same: open MapActivity2 from AppRun.startup(), take the fragment, call moveTo(LAT, LON) twice, wait for getCarsOnMapManager() to be non-null, then call windowFocusChanged(true). The buy always creates a consumer via otherUser, posts a vehicle, reads the first vehicle id and posts /lot/{id}/buy. The differences are the car JSON, the position and the fields sent with it. DealAlarmTest also leaves out time, speed and bearing, which is how the copies drifted.

I'm adding two static helpers to AppRun. The map one takes an inFront flag and returns the MapActivity2, because ProviderJobsTest keeps the activity and reads googleMap from the fragment. It waits with StandIn.waitFor and a 20 limit, not ProviderJobsTest's until(). until() then has no remaining caller in that class, so it can go. The buy helper takes the lot id, the car JSON and lat/lon, and returns the consumer's token, which ProviderJobsTest needs for later lot lookups. It always sends the full position with time, speed 8 and bearing 180. DealAlarmTest's purchase now carries those fields too, which should be harmless. I still need to check that the server's buy handling doesn't change DealAlarmTest's expected flow states.

The callers shrink to one-line calls, and imports that become unused get dropped. DealAlarmTest's NewLanlerixMapFragment2 import is one of them. The existing tests are the check: they should still see OFFERED_LOT and CONSUMER_FOUND on the map, and the notification when the map is opened without focus.